The maintenance view model no longer fits the rest of the app. It still builds on an unclearly named LiveData type and an older result type, and it expects the previous maintenance model. It should publish the outage response on its maintenance stream and report failures the same way the dashboard and startup screens now do, so the maintenance screen builds and behaves like its siblings.

Right now MaintenanceViewModel branches on the incoming result. For a Success tagged "GET_MAINTENANCE_DATA_TAG" it casts the data to MaintenanceData and pushes it through `k` on a LiveData of the unclear type `p`. For a `Failure<*>` it posts an ErrorResponse to `messages`, built from the tag, `errorMessage`, `errorCode` and `errorType`. The shared `result.ApiResult` that the other view models use is different. Its Failure is not generic, so `Failure<*>` will not compile. The failure text is `message`, and the code is `statusCode` on the base class. I switch to `MutableLiveData` with `setValue` and cast the data to OutageResponse.

For the ErrorResponse flags I pass 0 rather than `errorType`. The dashboard and startup view models both build `ErrorResponse(tag, message, statusCode, 0)`, and one error shape across screens is easier for observers. The result parameter is probably nullable, so the `when` needs a `null` branch that does nothing. The cast on success still throws if the data is null or not an OutageResponse, and I keep the comment saying so. MaintenanceDataProvider probably has to deliver OutageResponse now, which still needs a look. Tests should pin down four cases: a tagged success sets the LiveData, a success with any other tag is ignored, a failure posts an ErrorResponse with the tag, message, status code and 0, and a null result changes nothing.